Several activities drive their loading flow through handler messages identified by the bare numbers 1 (start loading) and 2 (loading finished). These literals show up in every activity's message switch and send calls. That makes the code hard to read and makes it easy to reuse a number that collides with another message. The wanted outcome is readable, shared, named message identifiers for the load and load-finished steps, with behaviour unchanged.

In ControlIrActivity, toHandleMessage switches on msg.what. Case 1 calls loadData and case 2 calls loadDataFinish. Only a comment explains what the numbers mean. The same 1 is sent once the click listener is set up. The same 2 is sent from the else branch of the loading method and from loadCmdData after it stores the list into IrTvBrandActivity.mCmdDataList. IrTvBrandActivity, SceneAddActivity, SceneMineActivity, RecordCoActivity and RecordDoorActivity repeat the same pattern. SceneAddActivity already uses a named WHAT_SAVE_FINISH alongside the bare numbers.

Because the pattern repeats across activities, I want the names WHAT_LOAD and WHAT_LOAD_FINISH to be visible to every subclass. That probably means declaring them on BaseActivity or something it inherits. I will not give each activity its own private constants. Their values must stay 1 and 2, and they must not clash with WHAT_SAVE_FINISH, so SceneAddActivity still sends the right message. I still need to check that WHAT_SAVE_FINISH is not already 1 or 2. Every send call and every case label has to move to the new names together, including delayed sends such as the 500 ms one in SceneMineActivity. A test should confirm that a load message still leads to loadData, and that the finish message still leads to loadDataFinish.